The delete flow in the list fragments still passes a row position from the list item down through the confirm dialog, even though deletion now finds the row by its id. That position can be stale by confirm time and only invites misuse. It should no longer be carried.

Today `deleteTipDialog` takes the `DataInfoBean` plus a `position`, captures both in the `onConfirmClick` listener, and forwards them to `requestDeleteData`. That function calls `BaseRequestUtil.nextInfoCommon`, and its comment says the row is found by its id because the list may have changed since the item was bound. So `position` looks like a leftover. It is a value taken at bind time that can point at the wrong row after earlier removals, and keeping it in the signature suggests it is safe to rely on. I'll drop the parameter from both functions rather than keep it as a fallback, since a second way to find the row is exactly the mismatch the id lookup avoids.

The item click handler that calls `deleteTipDialog` has to stop passing the position. I still need to check that call site and confirm nothing else in this class reads the value. The same cleanup goes into the sibling list fragments. A test should delete one row, then delete a row that sat below it, and check that the intended item goes away.